In the reader, a vertical drag along the left or right edge of the page is treated like any other drag, so it turns the page. It should adjust the screen instead, as many readers do: a drag up or down on the left edge changes the brightness, and the same on the right edge changes the warmth. Readers want to dim or warm the screen without opening a menu. A mostly sideways drag from an edge must still turn the page.

Today the scroll path of TouchHandler has two outcomes. It hands the drag to text selection when a selection is under way, and otherwise it scrolls the page through handleTouchScroll whenever canScrollPage allows it. There is no idea of where the gesture started. As far as I can tell, the page view already has a brightness and warmth swipe that responds to raw gesture events, but this handler takes every drag before that swipe sees one. My plan is to test, on the first scroll callback, whether the down point lies in the left or right tenth of the widget's width and whether the vertical travel is larger than the horizontal. If it does, I call endGesture, so the hold on the display and our own state are released, and then send the stored down event and the current event to widget.handleGestureEvent so the swipe code takes over from there.

The check has to happen only while scrolling is still false. Otherwise a page drag that later moves vertically would be taken over halfway through. It also needs down to be non-null, and a zero width must be guarded against. I am keeping the test for a left or right edge symmetric, and the value 0.9 is inclusive. For testing, a vertical swipe at 5% of the width should change the window's screenBrightness in both directions without turning the page, and a sideways drag from the right edge should still turn the page and leave the brightness unchanged.